The recorder click action and the other zero-argument callbacks implement the unclear `S1.a_2` interface with a method named `a()`. Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should act as ordinary Kotlin zero-argument lambdas, so they interoperate without adapters.

`RecorderClickAction` implements `S1.a_2` and overrides `a()`. It returns `kotlin.Unit` after switching on `kind`: 0 plays the last recording, 1 starts or stops recording, and anything else applies a resolution. Many sibling classes use the same interface. Among them are `MainActivityInitAction`, `ActionCallback`, `PageCountProvider`, `SetAudioModeAction` and the `ZeroArgAdapter` reference. `BringIntoViewParent.bringChildIntoView` also takes an `S1.a_2` bounds provider.

I'm moving all of them to `kotlin.jvm.functions.Function0` with `invoke()` instead of wrapping each one in an adapter. The signature matches exactly: zero arguments, returning Object. Only the interface and the method name change, so the body of each switch stays as it is. Every caller that still calls `.a()` on these objects needs a look, and so does any parameter still typed `S1.a_2`. A test should check that `invoke()` on each `kind` still runs the same branch and returns `Unit`, and that these instances can be passed where `Function0` is expected.